The typography token map in `buildTextStyles` gives every font size through a call like `x.i(30)` from an unclear `k5` import. Nobody reading it can tell what unit the number is in or whether it gets scaled, and the file depends on a helper with a meaningless name. I want each token's size written in plain Compose scale-independent pixels, at the same values as today: 30 for title and title2, 24, 20, 18, 16, 14 and 12 down the scale. The token set and every other style property must stay exactly as they are.

Right now `buildTextStyles(textColor)` returns a map from each `TypographyTokens` entry to a `TextStyle`. Each style is built with the long positional constructor: the color, then a font size from `x.i(n)`, then a `FontWeight`, then a run of nulls and zero defaults, `dialogStyles` or `textStyles` in the family slot, `layout` on the title token only, and the `15728600` or `16777176` values near the end. The only part of each call that carries real meaning and is hard to read is the size argument. It comes from `x`, imported from `k5`, and neither name says what it produces.

Since the value lands in the font-size slot, `x.i(Int)` probably returns a `TextUnit` in sp. Compose already has that as the `Int.sp` extension in `androidx.compose.ui.unit`. Writing `30.sp` states the unit directly and removes the dependency on the unclear helper. Before I swap them I need to look at `x.i` itself. If it does anything beyond building a plain sp unit, such as applying a scale factor, producing em, or clamping, then `n.sp` changes the rendered sizes and is not a like-for-like replacement. My working assumption is that it is a bare sp constructor. I will confirm that rather than rely on it.

I am keeping the scope narrow on purpose. The positional argument lists and their magic integers could be rewritten with named parameters, and the code invites that, but it is a much larger edit that is easy to get wrong. Getting one of those masks or defaults wrong would quietly change line height, decoration or other attributes. Named arguments also change which overload gets resolved. So only the size argument changes, and the weights, family references, `layout` on `titleToken` and trailing values stay exactly as they are. The integers also stay the same token by token: 30 for title and title2, 24 for title3, 20 for headline, 18 for subheadline, 16 for the three callouts, 14 for the three body tokens, and 12 for the two captions and the footnote.

The import also changes: `k5.x` goes out and `androidx.compose.ui.unit.sp` comes in. That only compiles if nothing else in this file still uses `x`. I need to search the rest of the file, including the parts outside this function, for other `x.` calls and convert any I find, or keep the import if some other use needs it. I also need to check that `sp` does not clash with a local name or another extension already in scope.

Other places in the project probably use the same helper for sizes, dimensions or other `TextUnit` values. Converting them is not required for this file to work, but they are worth a look so the codebase does not end up with two spellings for the same thing. Whether `k5.x` can then be deleted depends on who else calls it, and I need to check that separately.

A test should pin the exact `fontSize` for every token in the returned map: 30.sp for `titleToken` and `title2Token`, 24.sp for `title3Token`, down to 12.sp for `captionToken`, `caption2Token` and `footnoteToken`. Each entry should also keep its `FontWeight`, W700 for title and W400 for title2, for example. It should also check that the map still contains the same set of tokens, and that `titleToken` alone carries the `dialogStyles` family and `layout` while the others use `textStyles`. If a snapshot or screenshot test of the typography already exists, it should pass unchanged, because the sizes are meant to stay the same.